The menu AST node no longer fits the visitor API. The other nodes in the package now accept the new MicroUI visitor, so Menu is left behind and will not take part in traversal or printing. Menu should join the same visitor scheme, and its fields should carry names that match what they store.

Right now Menu imports DefinitionVisitor and overrides accept with that type, and the override calls visitor.visitMenu(this). Located's abstract accept is moving to MicroUIVisitor. Option, Panel, View, Scroll, Queue and the others are switching over too. If Menu is left as it is, its @Override no longer matches anything and the file stops compiling. So I'm moving its import and accept signature to MicroUIVisitor. I'm keeping the visitMenu call, which means MicroUIVisitor has to declare visitMenu(Menu). I still need to check that.

The nearby node renames also reach Menu. I'm renaming name to rangeName and value to sections. Name is probably too generic next to what NamedDefinition already implies. The constructor keeps its parameter names and super(text, location) call, and only changes which fields it assigns. Any code that reads menu.name or menu.value still needs a look, most likely the printer and any visitors. A test should build a Menu and check that rangeName and sections hold the constructor arguments. It should also check that accept sends the call to visitMenu.